When an exam is recognised through "Priznavanje ispita", the student's list of recognised exams does not reliably show when the recognition happened. The date of recognition should be stored with the exam record and appear in that list alongside the subject and grade, so staff can see when it was granted.

Today naknEvid1 is keyed by JMBAG, sifVU and sifPred. It carries its own set of columns, kratOcjenaUsmeni among them, and priznatiIspit1 bolts oznVrstaRok, datumPriznat and komentar onto that. The exam tables themselves (ispit and the zakljucRokLista table) have no datumPriznat or komentar. So the recognition date only lives in a subclass, not in the records it is read from. I want naknEvid1 to mirror ispit's columns and order, keyed by JMBAG, sifPred and datumRok, with datumPriznat and komentar on ispit, the zakljucRokLista table and their wrappers. PriznatiIspit1 then just inherits. kratOcjenaUsmeni becomes a computed field through vratiLokalnuOcjenu, as in IspitWrapper, rather than a column. The ocjenaP and osobaUstP foreign keys move to sifOcjenaPismeni and oznDjelPismeni. Other places that build these rows probably need a look.

The test for recognised exams should also check that F.datumPriznat equals the rok date, 2026-09-20. It sets the application name to IsvuZavodska.APP_NAME before opening the form, probably so the date-stamping logic picks the right context.